GameCanvas no longer builds against the classes it drives. Several calls use method names that the dialog screen, particle screen and loader probably no longer expose: key handling and drawing for the dialog in state 8, the particle refresh during the menu-backed frame, and saving settings after a difficulty pick or a sound or vibration toggle. I want these calls brought in line with those classes' current method names so the canvas compiles again and behaves exactly as before, including when settings get persisted.

The canvas forwards key presses to Globals.dialogScreen via handleKey when the game state is 8, and paints it via draw only after re-checking that the state is still 8 after update. In the frame that has a menuScreen, it updates the hud and scene screens and calls refresh on particleScreen before drawing. It also calls Globals.loader.saveSettings on both difficulty paths before enterLevel, when the sound flag changes and when Globals.paused changes in the vibration menu. These names have probably drifted from the classes they target. The neighbouring code uses the other convention: hudScreen and sceneScreen are updated with update, and the stats screen is drawn with draw. DialogScene and Flamethrower likewise switch to new method and field names.

I will rename the calls and not add aliases to the target classes. Keeping two names for one operation invites divergence, and the other call sites point to the names the target classes actually expose: onKey and paint on the dialog screen, update on the particle screen, saveAll on the loader. I still need to confirm that saveAll persists the same data saveSettings did. If it writes more, the sound and vibration toggles will do extra writes, but only when the value actually changed, because the old-versus-new guards stay.

Nothing else in the flow changes. The early return after dialog key handling, the state-8 re-check before paint, clearing the menu and calling System.gc before the first difficulty path, and resetting keyHeld and selectedLevel on the second remain as they are. A test should pin down that the project compiles, that a key in state 8 reaches the dialog, and that toggling sound or vibration saves only when the value flips.